Several callback parameters in the full-screen video adapter have meaningless names: `v` in the close and skip callbacks and `s` in the failure callback. That makes the code hard to read and review. They should have descriptive names that say what each value carries. Behaviour must not change, and the same cleanup is going on across the codebase.

In FullScreenVideoAdapter4 the anonymous listener overrides `onAdClose(float v)`, `onAdSkip(float v)` and `onAdFailed(String s)`. In the close and skip handlers the float is never used in the bodies I'm touching. In the failure handler the string is appended to the error log line and passed to `forwardAdFailureMessage`. A reader can't tell from `v` or `s` what these values are. The float is probably how much of the video was played, so I'll call it `playScale`. The string describes why the ad failed, so I'll call it `reason`.

This is a rename only. Java override matching ignores parameter names, so the signatures still satisfy the SDK listener interface. Inside `onAdFailed` I have to update both uses, the log concatenation and the forward call, or it won't compile. Nothing outside the method refers to these locals. Other classes are getting the same kind of cleanup (`sourceName`, `text`, `path`, `messageTag`), so this keeps the naming consistent. No new test is needed. The existing build and tests should pass unchanged, and the failure message should still reach `forwardAdFailureMessage` as before.